Several call sites still cast list elements to their element type by hand. Examples are the timetable page-change handler and the routine option selection callback. These casts are noise and can hide type mistakes. The lists should hand back their element type directly, so that these call sites read cleanly without casts.

In TimeTableActivity, onPageSelected takes the element at index i of curDayInfo.getTotalCtspanDataList(). It casts that element to TotalCtspanDataInfo before it reads getDateTitletxt(). The only reason that import exists is this cast. The routine option callback does the same with RoutineOptionInfo on getOptList(). The cause is probably that these getters return raw or untyped lists, so each caller casts. The fix belongs on the model side: give the list getters a proper generic element type. Then I delete the casts and the imports that no longer have a use. Adding more casts or suppressions would miss the point.

This changes only types. The index handling, including the requirement noted in the comment that pages and list stay the same order and size, works exactly as it does now. Any other callers of these getters should still be checked for leftover casts. They should also be checked for places that put mismatched types into these lists, because those would now fail to compile. No behaviour test is needed beyond making sure the project still compiles and the title text still updates when the page changes.